The DrawingML custom-geometry importer no longer builds against the current drawing API. It refers to the formula-index argument type and the text-box rectangle key by names that the drawing package probably no longer declares under those spellings. It should compile again and still behave the same. Custom shapes from PPTX files should keep their text rectangles, and formula-based text-box bounds should stay as formula references.

Today `CustomGeometryHandler` reads the four text-box bounds, x1, x2, y1 and y2, from `txBounds`. It tests each one for being a `FormulaIndex`, imported as the nested `Argument.FormulaIndex`. Literal coordinates are rescaled from the shape size in EMU into the coordinate space, and formula indices are left alone. The result is stored on the autoshape under `IShape.TEXT_BOX_RECT`. Both references probably fail to resolve now. The drawing package seems to expose the type under the odd name `Argument$FormulaIndex`, which is unclear, and the key as `TEXTBOX_RECT`. Other importer handlers have the same kind of drift: `GEOMETRY_TYPE` versus `DISPLAY_SHAPE_TYPE`, `getShowDoc` versus `getBackground`, and `obtainParser` versus `acquireParser`.

I'd rather point the references at the names the API actually declares than add alias constants to `IShape`. Aliases would keep two spellings of the same key alive. The `instanceof` checks must name exactly the class that argument parsing produces. If they don't, every formula bound would be treated as a literal and rescaled, and the text rectangle would quietly go wrong. A test should load a custom shape whose rect mixes formula guides and literal values. It should then check that `TEXTBOX_RECT` is set, that literals are scaled, and that formula indices are unchanged.